This composable imports lightBg1, tpPrimary and AppColors from theme packages that no longer provide them, so the file does not compile. It should read the same colours from the shared cardpay theme and the store typography AppColors, matching the other screens, so the build works again.

Right now the file pulls lightBg1 and tpPrimary from mx.almenex.mobile.core.ui.theme and AppColors from mx.almenex.mobile.design.ui.theme. The colour definitions now live in other places. LightBg1 and tpPrimary are in mx.talrolor.mobile.cardpay.ui.theme. An AppColors object in mx.talrolor.store.mobile.ui.typography hands on values from its own file and the cardpay theme under the member names screens already use. The body of this composable refers to lightBg1, tpPrimary and AppColors.x, so the simplest fix is to re-point the imports and leave every call site alone.

The cardpay theme spells it LightBg1 with a capital, so I import it under the alias lightBg1. Other screens already do the same, and it saves renaming uses in the body. tpPrimary is imported by its own name. The roundedSurface16 shape import and the vellarel and TextStyles imports stay untouched. I still need to check that every AppColors member this file reads exists on the new object, because any missing one will fail to compile. There is no behaviour to test beyond the file compiling and the colours looking the same as before.